In the ByakheeChar panel constructor, the container that holds the advanced section is a local variable named `call`, which says nothing about its role and reads like a method call. It should get a name that matches its purpose, like the neighbouring `pstats`, so the layout code is easier to follow. The panel's behaviour stays the same.

In the constructor, a local JPanel named `call` uses a BorderLayout. It holds the `l_tree` label at NORTH, `advpane` at CENTER and the `f_advanced` text field at SOUTH, and then goes into the outer panel at WEST. The code that follows builds the statistics section in a panel named `pstats`. So the convention is a "p" prefix plus the section name, and `call` breaks it. I'm renaming it to `padvanced` to match both `pstats` and the "Advanced panel" comment.

This is a purely local rename, so nothing outside the constructor can refer to it. The only uses are its creation, the layout call, the three adds and the final add to the outer panel, and all of them change together. Widget placement and listeners are untouched. No test needs to change, but a quick check that the advanced tree, its label and its field still appear on the west side would confirm nothing moved.